When searching contacts, matching friend requests never show up in the results list, or they belong to an earlier query. Their names come from an asynchronous server lookup. A request should appear as soon as its profile matches the text currently typed, and results from stale queries should not appear. A null profile should not crash the search.

Right now onTextChanged runs the searches in order, sets up the adapter, and fills the list. The request search runs IM800FindUserManager's find-by-JID for each addRequests entry. Inside the complete callback it calls getName() on im800UserProfile without checking for null, and appends the matching request to results. That callback probably fires after onTextChanged has already built the adapter. So the match sits in results with nothing telling the list to refresh, and it can also land after the user has typed something else.

Inside the callback I check three things: the profile is non-null, its name contains the query, and name still equals searchEditText's current text. If all hold, I add the request, hide emptyLayout, and set a fresh SearchAdapter on contactsListView, the same way onTextChanged does. I am not trying to slot requests into the ordered position, so they are appended after chat rooms, and I am updating the order comment to say so. The code reads addRequests.get(position), so position probably needs checking to confirm it maps to the right request. A test should make the lookup complete after the text has changed and confirm nothing is added. It should also confirm that a null profile is ignored, and that a current match appears and clears the empty view.